The bottom menu popup picks its background (left, middle or right variant) from bare integers 1, 2 and 3. The callers pass the same magic numbers too. These should become named values so the position meaning is clear, and so the popup and its callers cannot drift apart.

Right now `setBackground(int type)` in `BottomMenuPopWindow` switches on literal 1, 2 and 3. These map to `bg_menu_left`, `bg_menu` and `bg_menu_right`. In `MainFragment`, `showMenu` gets the same literals per bottom tab, and it compares `menuType == 1` or `== 3` before calling `setBackground`. The only thing tying them together is a comment ("1 = left, 2 = middle, 3 = right"). I want named position values in the shared `Constants` class, used on both sides.

Switch `case` labels need compile-time constants, so the new values must be `static final int` primitives. An enum would also work, but it would mean changing the `int` signature and every caller, and int constants fit the existing style. The numeric values should stay 1–3 so nothing changes at runtime, and the `default` branch stays as it is. I'll also replace the `newInstance(2)` set-meal literal in `MainFragment` while I'm there. No behaviour changes, so it is enough to check that each tab still shows the same background.